The message box draws text wrongly. A message ending in a newline misbehaves at the end. Wrapped lines can come out wider than the box. The OK button ignores its intended transparency. Lines should fit the box, a trailing newline should end cleanly, and the button should fade as configured.

The wrapping loop walks `start` and `end` through the message. On a newline it bumps `currentLine`, moves `start` to `end` and steps `end` forward. When that newline is the last character, `end` ends up past `message.length()`, and the loop probably goes on to take a substring or measure text that isn't there. I stop the loop right there, since nothing remains to draw. When the measured width passes 940, the current code starts its search for a break character from the `end` that already overflowed. So I first pull `end` back by two, to the measured text minus the character that pushed it over. I keep the existing step-back-to-break logic rather than rewriting the loop.

For the OK button, `setAlpha(buttonTransparency)` runs before `setColor`. `setColor` resets alpha, so the fill is always opaque. Moving `setAlpha` after the colour fixes this. Tests should cover a message ending in "\n", a single unbroken word longer than 940, and a button drawn at partial transparency.